Robolectric screen tests tap buttons with performClick even when the button is hidden, zero-sized or off screen, so they can pass while a real user could never tap it. Before each tap, the exchange test should check that the exchange button is actually drawn and visible.

Right now the exchange helper in ExchangeTest clicks a list item, then calls performClick on tv_exchange and waits for a toast. performClick fires the listener no matter what state the view is in. If a layout change leaves the button gone, invisible or laid out at zero size, the test still goes green. The same gap exists in the withdraw, invitation, growth-task, user-info and reset-phone tests. So I want one shared check in the ui package, Drawn.assertShows, called right before each click. It beats adding visibility asserts by hand in each test, because one place then defines what "shows" means, probably visible up the parent chain with a non-empty size.

In this file the check goes after the item click, because picking an item may be what reveals or enables the button, and before the tap. The test should fail if tv_exchange is not showing at that point.